Network call types across the codebase are declared through the unclear names w9.b_2 and w9.x_2 rather than through the Retrofit types they actually stand for. This makes task and callback code hard to read, and hard to match against the BankingApi methods. The goal is for every call and response variable to be declared with the real retrofit2.Call and retrofit2.Response types, and for behaviour to stay exactly as it is.

In ExecuteTransactionTask, the switch branches obtain calls from BankingApi, getMessageTypes and getUserTransactionLimits, and store them in locals typed w9.b_2. They then pass each call to executeTask on MessagesModel or SendOtpTokenModel together with that model's callback. The callback classes declare onTaskSuccess with w9.b_2 for the call and w9.x_2 for the response, and CardTransactionsRequestTask follows the same pattern. Those names say nothing about what they are. I will write out retrofit2.Call and retrofit2.Response in full. Adding a local alias or wrapper would only bring in another indirection. The task is to show the real types.

This has to be done everywhere at once. BankingApi's return types, the BaseModelInterface signatures, executeTask, and every onTaskSuccess override must agree, or overrides stop matching and assignments fail to compile. I still need to sweep the rest of the project for leftover w9 references. No runtime behaviour changes, so compiling the project is the main check. A test could mock BankingApi and confirm that executeTask still receives the returned call along with the matching callback.